AdzManager still builds its config request queue through the toolbox Volley factory. It also resets the config refresh counter through UpdateTimeCounter. The other modules now use a shared Volley entry point and keep that counter on the eCPM value manager. The manager should use the same facilities, so there is one place that creates queues and one owner of the "update time" flag. Behaviour must not change. Config is still fetched after GDPR mode changes, after privacy consent changes and after user-segment changes, and the queue must still hold only the application context.

Today AdzManager creates the queue for NetConfigManager with Volley.newRequestQueue. It passes the application context and a RequestQueueConfig whose thread pool size is 1, so config requests run one at a time and no Activity is kept alive. Three listeners then force a fresh config. They are the GDPR result callback, the privacy-state callback and onUserSegmentChanged. Each calls UpdateTimeCounter.getInstance().setUpdateTimeCount(false) and then, if configManager is not null, startReqCfg(). The adapter base now imports EcpmValueManager, and the new view code takes VolleySingleton from com.android.volley. So the codebase is moving those responsibilities, and AdzManager is left pointing at the old classes.

The fix is a straight swap. VolleySingleton.newRequestQueue gets the same two arguments, application context and the config with a pool size of 1. EcpmValueManager.getInstance().setUpdateTimeCount(false) replaces the UpdateTimeCounter call in all three callbacks. I could keep UpdateTimeCounter as a thin forwarder, but that leaves two owners of the flag. I would rather point every caller at the one class. I also keep the null check on configManager and the order of the calls, so the counter is still reset before startReqCfg runs. I still need to confirm that VolleySingleton.newRequestQueue honours the passed RequestQueueConfig. If it hands back a shared queue, the single-thread promise in the comment may no longer hold.

Other callers of UpdateTimeCounter probably exist elsewhere and need the same move before that class can go. A test should show that each of the three callbacks clears the flag on EcpmValueManager and then calls startReqCfg. It should also show that the queue given to NetConfigManager comes from VolleySingleton and uses the application context.